Tapping delete on a swiped-open memo row always closes that row and forgets it as the open one, even though the tap belongs to the row itself. Only a different remembered open row should be closed, so the tapped row stays as the user left it.

Today the delete click listener in PersonalMemoAdapter checks `lastSwipeLayout != v` before closing and clearing `lastSwipeLayout`. `v` is the delete label, whose tag holds the memo's mongo id, and never the swipe layout. So the check is always true whenever something is remembered. Tapping delete on the row that is itself remembered as open closes it and sets `lastSwipeLayout` to null before the tap reaches the caller. The row collapses under the finger, and the adapter loses track of which row is open.

The fix is to compare against the row's own swipe layout, `viewHolder.listMemoSwipe`, not the clicked view. Walking up from `v` to its parent would depend on the layout hierarchy, which is more fragile. Using the holder means the anonymous listener captures `viewHolder`, so it probably has to be declared final. InstructorEvaluateAdapter has the same mistake with `lastSwipeView` and gets the same correction. A test should check that a delete tap on the remembered row leaves it open and remembered, and that a tap on another row still closes the remembered one.